The network configuration code calls framework members through single-letter names such as `a` and `b.a(...)`. This makes it hard to see what it sets up: the base URL, the executor and the interceptors. The code should read plainly, with behaviour unchanged.

Right now the NetworkConfig constructor stores the server host from `controller.config.getServerConfiguration().host` in a field named `a`. It passes that field and the cache dir path, or null when `controller.cacheSystem` is null, into a new `NetworkExecutor`, which goes through `b.a(...)`. It then registers the request and response interceptors through an overloaded `a(...)`. The calls themselves are fine. The single-letter names on the base class `AndroidNetworkConfig` hide their purpose. Callers elsewhere, such as AccountModel, are moving to names like `controller.networkTransport.addInterceptor`, so this class should follow suit: `baseUrl`, `installExecutor`, `addInterceptor`.

These members probably live in the base class, so they have to be renamed there and every other subclass or caller updated in the same pass. Otherwise this will not compile. The null-cacheSystem branch and the order of the interceptors stay as they are. A test should build the config with and without a cache system and check three things: `baseUrl` equals the host, the executor is installed, and both interceptors are registered in order.